The filter implementation does not build against the Kotlin standard library. It refers to lazy creation, the supplier's callback and sorting by unclear names. It should compile again without any change in behaviour: popular ids are still loaded lazily, and results are still ordered by BreathTypeComparator.

Right now the constructor builds lazyFilters through LazyKt.b(new FiltersSupplier()). FiltersSupplier's overridden method is called c() and returns appFiltersOrchestrator.loadPopularIds(). The filtering method ends with CollectionsKt.t0(collection, new BreathTypeComparator()). None of these names belong to the stdlib's public API. FiltersSupplier probably implements Function0, whose single method is invoke(), so the @Override on c() cannot line up. The stdlib entry points are LazyKt.lazy and CollectionsKt.sortedWith.

I could swap in hand-written memoisation or a Java stream sort. I'd rather keep the stdlib calls so the semantics stay as they are: lazy's default synchronized single initialisation, and sortedWith's stable sort into a new list, which also handles an empty collection. Other classes in the module need the same kind of reference fixes, so this is probably part of a wider cleanup. A test should check that loadPopularIds runs once across repeated getFilters() reads on the Popular branch, and that output follows BreathTypeComparator order.